Editing an employee record in the Funcionario class doesn't save what the caller passes in. The update method takes every field as an argument but writes whatever the object's own fields hold, so callers that don't copy the new data onto the object first save stale or empty values. Separately, these database methods never release their connection, and if the connection can't be opened they carry on with nothing and fail with a null pointer instead of reporting failure. Updates should store the given values, connections should always be released, and a failed connection should return the normal failure result.

Right now the update in Funcionario builds a 27-placeholder UPDATE keyed on CPFFunc, and the comment above it says what it does: every placeholder is filled from this object's fields through the getters, getNm() through getAtivo(), with getCnpjCpf() used twice, once as a column value and once in the where clause. The method's parameters, funNm through funAtivo plus funCnpjCpf, are never read. A screen that calls the method with the edited values on a freshly built or stale object therefore sends the old or empty field contents to the database, and even the row it locates comes from the field, not the argument.

The fix I want is to bind the arguments directly, in the same order: funNm in position 1 through funAtivo in 26, and funCnpjCpf in both 13 and 27. The other option the code offers would be to copy each argument onto the object with setters and keep the getters. That would change the object's state as a side effect of a save, and it leaves two sources of truth. The signature already names every value, so using the parameters is the plain reading of the API. I'll fix the comment to say the placeholders come from the arguments. The SQL text itself stays as it is.

The second problem runs through every method in this class that opens a connection. Each one calls ConexaoBD.carregarBancoDados() in its own try, and on MyClassException it only prints the stack trace. con stays null, and the next con.prepareStatement throws NullPointerException, which the SQLException catch doesn't handle. I'll return the method's normal failure value from that catch: 0 for the int-returning methods and obj for the lookup, which is what it already returns when the query fails. None of these methods closes the connection either, so every call leaks one. I'll add a finally that calls ConexaoBD.fecharConexao(con) to each try that uses the connection.

There are some edge cases. In the methods where I add the early return, the finally is never reached with a null con, because the return happens before the main try. I can't say that for every method, though, so I still need to check that fecharConexao tolerates null before relying on it. A return 0 inside the SQLException catch still runs the finally, so the close happens on the error path too, and the return value is unchanged. For the lookup, obj is still returned after the finally, so callers see the same result as before, minus the leak. Closing the connection should also free its statements and result sets, but I should confirm that the lookup has finished reading its ResultSet inside the try, so nothing uses it after the close.

The same two patterns show up elsewhere. Cliente, CadastroClientes and Permissoes have update methods that read getters instead of their arguments, and they swallow load failures the same way. I'm applying the same treatment there so the data classes behave the same. I'll also look for callers that set fields on the object just to feed the old update. They keep working, but the extra setup becomes dead weight.

A test should call the employee update on an object whose fields are empty, with real arguments, then read the row back by that CPF and check that all 26 columns match the arguments. A second test should force carregarBancoDados to fail and check that the int methods return 0 and the lookup returns its default object without throwing. A third should check that repeated calls don't use up the connection pool, or that the connection is closed after each call.